The settings screen says nothing about the offline speech packs. A user cannot see which languages have a pack, whether a pack is missing, downloading, verifying or ready, how far a download has got, or why the last attempt failed. They also cannot remove an installed pack or stop one that is in progress. Settings should gain a speech packs section, below the permission settings, that lists each pack's language and state. It should show download progress and the last failure, with a clear message when monitoring is holding the audio. Installed packs can be removed and active ones cancelled. Downloading should appear but stay disabled until it can be wired up.

Today the settings content draws the intro text, the assistant card and the permission settings card, then stops. The app container already holds a SpeechPackManager with a state holder whose PackState carries the packs by language, each with a phase and percent, plus an active language and the last FailureReason. None of that reaches this screen. I want a card after PermissionSettingsContent that reads this state and renders it. It should update as the state changes, which is why I go through q.e_2.j on the state flow rather than reading a value once.

Getting the manager needs care. The composer's context is not always the real application: previews and some tests will run with a plain context. So the card checks that the application context is a DalleNexApplication and draws nothing otherwise, rather than casting and crashing. Inside, each language gets its own keyed group, using composer.V with the language's hash and closing with composer.p(false). That keeps each row's state tied to its language when packs are added or removed. The header shows Locale.forLanguageTag(language).getDisplayLanguage() instead of the raw tag.

The download request is the awkward part. Starting a download needs more from MainActivity than it exposes right now (a second container accessor and the permission state), so I cannot build that request here yet. Rather than leave the control out, I pass no download handler. The button then renders disabled, and the layout is already right for when the handler arrives. Remove and cancel need nothing extra, so they go straight to manager.remove with the language and to manager.cancel.

I also want the same row usable from the enrollment flow, which probably drives packs through EnrollmentCallbacks' packs, onDownloadPack, onRemovePack and onCancelPack. That call sites exist for that entry point still needs a look. Instead of two copies, both the settings card and a public status entry point funnel into one private row renderer. It takes the state, the three handlers, whether to show the status line, and a working flag. The rules:
- A missing pack gets the download button, enabled only when not working, a handler exists, and no other pack is active.
- A ready pack gets remove, disabled while working.
- Downloading or verifying gets cancel, which stays enabled, since the user must always be able to stop a transfer.
- A language with no PackInfo draws nothing.

Status and error get their own small pieces. The status shows the phase name and, only while DOWNLOADING, a linear indicator at percent divided by 100. It ignores anything that is not a PackInfo. The error shows nothing for null. LISTENING becomes the pack_stop_audio string, because that failure means monitoring holds the audio and the user needs to know what to do. Any other failure shows by its name. The download label is a small composable lambda using the pack_download string. The resources pack_title, pack_intro, pack_remove, pack_cancel, pack_stop_audio and pack_download must exist in the string resources, and I need to confirm they do.

A test should pin down the following:
- With a non-DalleNex context the card is absent.
- Each language in PackState appears once with its display name.
- A missing pack's download control is disabled when the handler is null and also when another language is active.
- Remove is disabled while working, and cancel stays enabled.
- Remove passes the right language to the manager, and cancel reaches manager.cancel.
- LISTENING renders the stop-audio text, other failures render their names, and a null failure renders nothing.
- The progress indicator appears only for DOWNLOADING.